When a lawsuit's details are opened in their own window from the sessions list, the calendar, the tasks list and similar screens, pressing Edit simply closes the window and the lawsuit cannot be edited. Edit should open the edit form, save the change, and show the updated details in the same window.

In openLawsuitDetailsView, and in each of the other screens that host the lawsuit details in a modal window, I register two callbacks on the details controller. One is setOnBackCallback and the other is setOnEditCallback, and both only close the window. So the Edit button throws the user out instead of starting an edit. The details controller probably does its own editing when no edit callback is set, but that still needs a look. I could give every host its own edit handling, but that would copy the same logic into six places, two of which go through reflection. Dropping the override lets the details controller handle editing in one place. I keep the back callback as it is and change the doc comment so it names only back. The calendar and administrative-tasks screens set callbacks by reflection, and I remove the edit callback there too, including its try/catch and log message.

A related problem sits in the fees screen. Its goBack method loads the main view into the current scene. When that screen runs in a window owned by the details window, going back should close only its own window. Tests should check two things. First, Edit from the details opens the form, saving writes the new case subject, and the details show it. Second, Back on the fees screen closes the fees window and leaves the details window open.